The text-decoration helpers used across the app (strike-through, underline, anti-alias only, compat background) live in a class with the unclear name ViewUtils2. Callers should use the plainly named ViewUtils instead, so the utility has one obvious name and new code doesn't guess between two.

Today RouteListAdapter imports com.weldelix.utils.ViewUtils2 and calls ViewUtils2.strikeThrough on originalPriceView. It does this when the original price is non-empty and not the string "0". The same class is used the same way in PurchaseHistoryAdapter, RouteListAdapter2, WorkLineTicketDetailActivity, EticketTabulationAdapter and TicketAdapter. Those also call underline, setAntiAliasOnly and setBackgroundCompat. I'm moving every caller to ViewUtils in the same package with the same method names, so behaviour stays the same.

A shim that leaves ViewUtils2 in place and delegates to it would keep two names alive, which is the problem I'm trying to fix. So every import and call site switches together, and comments that name ViewUtils2 are updated too. I still need to check that ViewUtils provides all four methods with matching signatures, and that no caller is left on the old name. The compiler will catch any I miss. There's no new logic to test. A build, plus a check that the struck-through original price still shows, is enough.